The character select screen opens two very different screens through one overloaded settings call: the options menu and the "delete this character?" confirmation. The bridge accessors are also named vaguely (a "session" and "callbacks"). Readers and UI tests cannot tell which screen or object they get. Each should have a name that says what it is, with behaviour unchanged.

Right now the constructor takes the session from game.getBridge().getSession() and the character store from getBridge().getCallbacks(), then hooks the store up as the session's login listener. The settings touch handler calls SettingsScreens.createScreen(game). The delete flow calls createScreen(game, callback), and that callback removes the index from game.settings.getCharacters(), saves through ConfigManager and removes the same index from worlds. The two calls differ only in arity. One opens the options menu and the other opens a confirmation, so a reader has to look inside SettingsScreens to know what appears. I am renaming the calls rather than adding a mode flag, because each screen gets its own builder with an intent-revealing name. The resolution builder gets the same naming, which means ResolutionItem has to change with it.

The bridge accessors get names that match their roles as session manager and connection manager, and the bridge class has to change to match. Any other callers also need a look. The deletion logic stays as it is: it still runs only when the confirmation invokes the callback, and it still relies on the stored list and worlds being in the same order. Tests should check three things. The settings button lands on the options menu. Delete removes and persists the character only after confirming. The connection manager obtained from the bridge can drive a logout.